Logging in the app currently goes through more than one logger class. The tracking code (the Mapp, OEWA and remote-log trackers) uses one, and other places such as the popover activity use another. We want every part of the app to log through the single shared logger. That way logging behaves the same everywhere and can be configured in one place, and we can later drop the old entry points without leaving stragglers behind. The messages themselves and their tags should not change.

MappTracker logs its init line and the logMappEvent and logMappScreen lines through AppLog.tag(LogUtils.callerTag()).debug(...), using printf-style %s formatting. The Timber-backed Logger2 object in the logging package offers the same shape: a static tag(String) that sets Timber's next-line tag and returns the logger, plus debug(message, vararg args). That means I can swap the import and the three call sites one-for-one. I don't need to restructure anything or introduce a wrapper. One alternative would be to keep AppLog as a thin forwarder, but that keeps two names alive, which is the thing we are trying to end. The sibling trackers (OewaTracker, RemoteLogTracker) and EPaperPopoverActivity need the same switch, and LogUtils.callerTag() has to stay available to Java callers as a static.

On edge cases: Logger2's text helper runs String.format only when args are non-empty and the message contains '%'. All three Mapp calls pass arguments and use %s, so the output should match what AppLog produced, assuming AppLog formatted the same way. That is worth a quick check. The remoteLogger mirroring in logMappEvent and logMappScreen stays untouched. A test should pin down that a logMappEvent call emits a debug line carrying the caller tag and the formatted "STATISTIC -> logMappEvent -> name, params=..." text. It should also confirm that the remote logger is still called only when it is set.